The chamfering screen has three problems. When it opens, the output tab's fragment can show alongside the feeding fragment until the first tab switch. A tab switch triggered by a broadcast after the activity has saved its state can crash the app. Log lines are tagged with the wrong class name. Only the feeding tab should be visible at start, late switches should not crash, and logs should name this screen.

In the setup path, after hideFragment(ft), chamferingOutPutFragment is created and added to special_steel_fl so that a later switch to index 1 takes the show branch. Nothing hides it there, though. The comment says the first showFragment call hides it, so until that call it stays visible with the feeding fragment added after it. Adding a hide(chamferingOutPutFragment) in the same transaction, right after the add, makes only the feeding fragment visible from the start. This keeps the pre-add trick and its reason intact. Removing the early add would force the index-1 branch to handle the add, which is a larger change. The comment needs rewording to match.

In the switch method, ft.commit() throws if state is already saved, and a broadcast can request a switch at that point. commitAllowingStateLoss() avoids the crash. The cost is that a switch may not survive a state restore, which is acceptable for tab visibility. TAG uses SpecialSteelActivity instead of ChamferingActivity, so it is corrected. A test should check that on first launch only the feeding fragment is shown, and that a switch after onSaveInstanceState does not throw.